The calibration progress fragment's continue-button handler still refers to the fragment's old field and constant names: the current view state and the log tag. The fragment and its sibling click handlers are being moved to clearer names: the current view type, LOG_TAG, and standard fragment methods. This handler has to follow so the module compiles and stays consistent. Its behaviour must not change: the same user actions are sent, the same counts kept and the same messages logged.

The continue button's onClick reads the fragment's current view field and branches on its string value. On "SHOW_ERROR" it sends TROUBLESHOOT_CONTINUE_CLICKED and, when a low-volume error is set, bumps volumeLowAttemptCount and logs it. On "REQUEST_USER_UTTERANCE" it sends USER_UTTERANCE_CONTINUE_CLICKED. On "SHOW_CLUSTER_CREATION_COMPLETE" it loads the ARC tips strings. Any exception is caught and logged with the fragment's tag constant. The code itself is fine. The problem is that the fragment's field is now named currentViewType and its tag is LOG_TAG, so the old references, currentViewState and TAG, no longer line up.

I am keeping this to a plain rename of those two references: three view checks and two log calls. I could add compatibility aliases in the fragment, but that would leave two names for the same state. The other click handlers, for retry, watch preview and FireTV home, are moving to currentViewType and LOG_TAG in the same pass, so a single set of names is cleaner. The string literals and the order of the checks stay exactly as they are, because other code probably keys off those same view strings.

Before I finish I need to search for any remaining readers of currentViewState or the old TAG elsewhere in the package. A test should drive the fragment into each view type, click continue, and assert three things: the matching user action is sent, volumeLowAttemptCount rises only when hasVolumeLowError is set, and an unknown view type sends nothing.